On the "my goods" list screen, results sometimes land in the wrong place. A reply can be applied as a replace when it should append, or the reverse, if the user pulls to refresh or loads more while an earlier request is still in flight. A reply can also be dropped when another one is already queued, or when a second copy of the screen exists. Each reply should be applied exactly once, in the mode its own request asked for.

Right now `boo` is a static flag, so every `MyGoods` instance shares it. The response callback sets it to true and posts message 1 or 2. The handler passes `boo` to `flushDataList` and then sets it to false. Two problems follow from that. First, if two responses are posted before the handler runs, the second message finds `boo` already cleared and is dropped. Second, another instance of the screen can flip the shared flag. On top of that, the callback reads the field `offset` when the response arrives, not when the request was sent. So if a refresh or load-more changes `offset` in between, the reply is routed to replace or append wrongly.

My plan is to make `boo` an instance field and reach it through the weak reference in the handler. After a flush, I clear it only when no message 1 or 2 is still queued, using `hasMessages(1) || hasMessages(2)`, so a queued reply still gets applied. I will capture `offset` into a final `pageOffset` before posting, and use it to choose the message. Simply dropping the flag is not enough, because `flushDataList` probably relies on it to avoid applying the same reply twice. The same pattern should go into `MyFabu`, `MyHbActivity` and `DongList`. A test should fire two requests at different offsets, deliver both replies before the handler runs, and check that each reply is applied in its own mode.